Logging calls in UserManager, as in several other classes, pass an explicit empty `new Object[0]` as the varargs argument to the logger. This is noise that makes the calls harder to read. The calls should use the plain varargs form, with the same logging behaviour.

In `UserManager`, the `onFailure` handlers for the user info update and the avatar update call `Logger.tag("MaiMaiAgent").error(e, message, new Object[0])`. The trailing empty array is just what Java builds on its own when a varargs method gets no extra arguments. Dropping it changes nothing at runtime: the compiler still passes an empty array. So the clean fix is to delete the argument and leave everything else alone, including the toast and error-message handling around these calls. The same cleanup applies across `RoomInfoModule`, `LockRoomDialog`, `GiftSendManager`, `BlackListActivity`, `ChatActivity` and other callers, so the code style stays uniform.

One edge case is the avatar message "/user/avatar/update: %s". It has a format placeholder and receives no argument, both before and after. I keep the string as it is so the log output stays exactly the same. Fixing the placeholder would be a separate change. No test is really needed beyond confirming that the code compiles and the overload resolves the same way.